Our generated binding classes set TextView text through a project-local TextViewBinder.setTextIfChanged helper instead of the standard data binding text adapter. That duplicates library behaviour and keeps a custom helper alive across many bindings. The bindings should use the library's standard text-setting behaviour.

Each executeBindings in these classes checks its dirty bits and, when the text-related bit is set, calls TextViewBinder.setTextIfChanged on the target view. In CellQueryHeaderBinding that happens when (j & 0x3L) is non-zero, with str taken from cellState.text and left null if cellState is null. androidx's TextViewBindingAdapter.setText already skips the write when the new text matches what the view holds, which is probably why our helper exists. Swapping to the library adapter removes a private duplicate without changing the dirty-bit logic around it.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in every binding that uses the helper. That covers this header cell, the title, button, timeline, chat status and relist bindings, and further files. I'm keeping the call sites and conditions as they are instead of folding the skip-if-equal check inline, since that would just recreate the helper. Null text must still be accepted. Whether TextViewBinder can then be deleted needs a look for other callers. A test should pin down that a null or unchanged value leaves the view's text correct and that a changed value updates it.